The product screens still cast every findViewById result by hand, e.g. (ListView) findViewById(...) for the range list and the dialog's (Button) and (ListView) lookups. Since findViewById became generic, these casts are redundant and produce lint warnings and visual noise across every activity. The lookups should read cleanly with no change in behaviour, so the screens stay easy to maintain and consistent with one another.

Today in Naturals the range list is fetched as (ListView) findViewById(R.id.lstMRange). Inside the adapter's getView the row's TextView is obtained with (TextView) view.findViewById(android.R.id.text1). In the click handler's dialog the OK button and result list are fetched with explicit (Button) and (ListView) casts. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. Lint flags them as redundant. I'll drop the casts and keep each assignment target type as it is, so inference yields the same type. Runtime behaviour is unchanged: a mismatched widget type in a layout still fails with a ClassCastException at the assignment.

The same pattern appears in MachDrive, MensRange, HomeAppliance, CNTCEO, ProductVideo and probably more activities, and I'll clean them all together so they stay consistent. ProductVideo's comment speaks of "casts", so it should say "lookups" instead. I can't just return a View, since the calls rely on the typed targets. This depends on the project compiling against a recent enough SDK, which I should confirm. A build plus a smoke run of each screen and its dialog is enough to check that nothing changed.